The callback for the verification-phone request compares the response "code" against a success constant that it reads from the activity instance. That makes the callback depend on the activity for a value that is not activity state. The success check should use a shared definition of the 200 success code instead, so the callback and other response handling agree on it.

GetYzphoneCallback parses the response into a JSONObject and treats a "code" of 200 as success. On success it stores the token from "data" on activity.token, then posts message 12 to activity.myhandler. The token has to be set before the message is posted, because the handler saves it. The 200 value comes from activity.CODE_200. That ties a plain response constant to the activity, and it probably copies a value other callbacks define elsewhere. I'll read it from ResultBean.CODE_200, which centralises it in the shared result bean. The activity reference stays in use for the token, the handler and anything else the callback touches.

No other files are changing. The activity's own CODE_200 is not being removed or reduced. Every place that still reads activity.CODE_200 needs a look so nothing breaks. ResultBean.CODE_200 must be static and equal to 200. The order of the token assignment and the message does not change. A test should check three things: a code of 200 sets the token and sends message 12, a different code does not, and an empty body is skipped.